The desktop's Add Page button picks its bitmap and accessibility description by raw numeric resource IDs. Any change to the resources breaks these silently, and no reader can tell which drawable or string is meant. The button should refer to its resources by name.

In its constructor, AddPageButton calls setBitmap(2130837573) and setDescription(res.getString(2131230808)). These are bare integers. The build assigns resource IDs, and they can change whenever drawables or strings are added or removed. When that happens, the button could show the wrong image or announce the wrong text to accessibility services, and the compiler would raise no error. The fix is to use the generated R constants: R.drawable.desktop_add_page_button and R.string.desktop_add_page_description. That requires importing com.midevo.home.R.

I prefer the R constants over another lookup layer, such as getIdentifier by name, because they are checked at compile time and cost nothing at runtime. The same literal-ID pattern also appears in DeletePageButton, SelectHomePageView and Desktop, so I replace those too. I still need to confirm that each named resource exists and matches what the old numbers pointed to. A test should check that the button loads the add-page drawable and that its description equals the add-page string.